The bet dialog click listeners carry needless noise. They pass a null parent when inflating dialog layouts and still cast that null to ViewGroup. They also cast every findViewById result to TextView or RecyclerView. These casts add clutter and trigger lint "redundant cast" warnings. We want the same dialogs to behave exactly as now, with cleaner, warning-free code across all the bet listeners.

In BetDialogClickListener, the confirm and error dialogs are inflated with LayoutInflater.inflate(layout, (ViewGroup) null). The cast only settles overload resolution, and that is already unambiguous for the two-argument form taking a null root. The views are then fetched with explicit (TextView) casts on findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. Once the null casts are gone, the ViewGroup import is unused and should go too. Behaviour is unchanged. Inflating with a null root means no layout params from a parent either way, and the same views are looked up by the same ids. The dialog creation through ViewHelpers.createDialog and the DialogDismissListener2 wiring stay as they are.

I am keeping this purely mechanical, not reworking how the dialogs are built. Passing a real parent would change layout-param handling for AlertDialog content, which is out of scope. The same cleanup belongs in BulkBetClickListener, SingleBetClickListener and BetClickListener, so the pattern stays consistent. I also need to check that no other use of ViewGroup remains in a file before dropping its import. There is no runtime behaviour to pin down in a test. A successful compile, no new lint warnings, and the dialogs still opening and dismissing as before are enough.